The community list's diff callback treats two rows as "the same item" by looking only at the new list's entry at the new position. It ignores what was actually at the old position. The result is wrong move, insert and remove animations and stale rows when the list changes. Items should match only when the old and new entries really are equal.

Right now areItemsTheSame fetches an item from _newData.items at newItemPosition, confusingly naming it oldItem. It returns true unless that item is in _newData.updatedItems. oldItemPosition is never used. So any pair of positions counts as the same item whenever the new entry isn't flagged as updated. DiffUtil then pairs unrelated rows, and insertions or reorders come out wrong. The fix is to read the old entry from _oldItems at oldItemPosition and the new one from _newData.items at newItemPosition. The result is true only when they are equal and the new one isn't listed in updatedItems. I keep the updatedItems check on the new item, as the doc comment describes, and I update that comment.

Equality here depends on the item type's equals. For a data class that compares contents rather than identity, which probably needs a look. The existing catch still turns an out-of-range index on either list into false. A test should show that an inserted item doesn't match its shifted neighbour, that an updated item counts as different, and that bad indices give false.